The number-formatting code that renders calculator expressions and history entries is hard to follow because its names do not say what they hold. The formatter's inputs are called things like "system", "preference" and "stylized", even though they carry the decimal separator, the number of decimals and whether digit grouping is used. Its working variables are just as vague. Related fields and helpers in other classes have the same problem. Please give these clear, descriptive names so the formatting logic can be read and maintained safely. Formatted output must stay exactly as it is today.

ExpressionFormatter.formatNumbers scans an expression for runs of digits, periods, E and signs. It cuts out each run, formats it, and splices it back in, shifting i by the change in length so scanning resumes after the new text. Today its parameters are named system, preference and stylized, and the loop works with added and s. Reading the code, system is clearly the decimal separator: it is appended between the integer part and the typed fraction in the trailing-zero case. preference and stylized are passed straight through to NumberFormatter.formatNumber. The History caller passes decimalPoint, precision and a boolean that is really about grouping. So I will rename the parameters to decimalSeparator, decimals and groupingUsed, and the locals to previous (the text before the number) and formatted (its rendered form).

This is purely a rename. I am not introducing a settings object or changing the signature's order. A reorder or new type would ripple into every caller for no functional gain, and a rename alone keeps the risk near zero. The lone-token branch for "-", "+", "E" and "." must still return the token untouched. The trailing-zero branch must still fire only when the number has no E, has a period, ends in "0", and sits at the end of the expression. The afrcStylize parameter keeps its name. I am not sure of its exact role, so I leave it alone.

The same clean-up has to reach the neighbours. In FormatNumber, repetendlong becomes decimalSeparator, y becomes mantissa, and IsComma becomes isComma. Any other callers of IsComma probably need updating and still need a look. In History, themeName, roundResults and lockPortrait get names that match their use. lockPortrait actually selects landscape orientation when true. In Helpdetail, indicator1 becomes blackIndicator. A test should pin down that output is identical before and after for representative inputs: grouped integers, a trailing-zero decimal at the end of an expression, lone signs, and E-notation numbers.